The booking card's arrival and departure fields still call a separate BookingScreen.DateField helper. The other booking forms now all render their inputs through BookingScreen.InputField, which takes the same value, label, change handler, modifier and minimum-date arguments. This card should use that shared field too, so that every booking text and date input looks and behaves the same way.

BookingCardContent renders arrival with BookingScreen.DateField and a minimum of LocalDate.now().toString(). Departure gets a minimum of LocalDate.parse(entry.arrival).plusDays(1L). StayDatesCard and TenantFieldsContent are being moved onto BookingScreen.InputField with the same argument shape: value, label, change handler, modifier, then a nullable minimum, then the composer and flags. So the cleanest move is to switch both calls here to InputField. Each call keeps its arguments, with a null modifier and the same flags 0 and 8. I am not adding a new date-specific wrapper.

Some behaviour stays as it is. Arrival's earliest date still comes from the device's default zone, not the Zagreb date. The departure minimum still throws if entry.arrival is not an ISO date, the empty string included. I leave both alone here. I still need to check that no callers of DateField remain. A test should confirm both fields render, receive their minimums, and still report changes through onArrivalChange and onDepartureChange.